Call sites for shared singletons are inconsistent. Some code reaches a singleton through a lowercase `instance` field, some through `INSTANCE`, some through a `Companion`, and some passes the singleton in as an argument. The codebase is being moved to a single convention, where each singleton is reached through its `INSTANCE` accessor. The Baidu query task still uses the old spelling for the logger and the task executor, so it needs to follow the new convention without any change in behavior.

The Baidu query task looks up a file id by path. The id counts as missing if it is null or has length zero. In the first case a miss logs "doQueryMediaFileByUri failed: " through `Ln` and posts a `BaiduFileNotFoundTask` with type 1. In the default case a miss posts type 4 and logs nothing. A hit posts a `BaiduMediaQueryTask` with mode 0 or 1. All of these reach the logger and executor through `Ln.instance` and `TaskExecutor.instance`. The singletons are being standardized on `INSTANCE`, and the same rename is happening in the retry task, the remove-source task, and others, so this file would stop compiling once the lowercase field goes away.

I'm only changing the accessor spelling. I'm not turning the static `Ln.logInfo` call into an instance call, and I'm keeping the `ln.getClass()` line as it is, so behavior stays identical. The branch conditions, the not-found type codes 1 and 4, the query modes 0 and 1, and the log text all stay exactly as they are. Other references to `instance` across the project probably still need a sweep. A test should check that an empty id and a null id both post the right not-found type for each case, and that a valid id posts a media query with the expected mode.